The profile page's gift adapter builds its greyed-out icon URL for unowned gifts through a synthetic default-argument helper of the string replace call. The call should use the ordinary replace overload, matching the other adapters and fragments, with the icon behaviour unchanged.

In PersonDetailGiftAdapter, a gift whose getNum() is zero or less gets its icon URL built as image host plus icon, with ".png" replaced by "_gray.png". The replace goes through StringsKt.replace$default, with trailing mask and marker arguments (4 and a null Object). Those trailing arguments are unclear to a reader and depend on a helper form we are moving away from. Gifts with a positive count keep the plain host-plus-icon URL. The same cleanup is happening in GiftWallAdapter, the web view fragments, MusicRequestViewModel and GridPhotoImageAdpater, so this adapter should follow suit.

I call StringsKt.replace with the same four meaningful arguments and pass ignoreCase false explicitly, so every ".png" is still replaced case-sensitively. An icon without ".png" still loads unchanged. The ternary and the non-grey branch stay as they are. A test should check that a gift with num 0 yields the "_gray.png" URL and that a positive num keeps the original.